The comment, like, collect and add-comment methods in RmShAvPresenter have parameter names that don't match what they actually carry. Several are called `userId`, and others `contentId` or `parentId`, even though the values are operation types, content types or titles. The listener field for comment likes is also misspelled, and WebViewPresenter has the same spelling and a vague `ivType` parameter. Anyone wiring up a screen can easily pass a user ID where a type is expected. Please make the names say what each value is, without changing any request behaviour.

Each of these presenter methods takes a few strings and forwards them in the same order to a FocusApi call. The names don't describe those strings. `requestCommentsLike`, `requestLikeCancelArticle` and `requestCollectionCancelArticle` take a `userId` in second position. Other places treat that slot as a type: WebViewPresenter documents the matching argument of `requestLikeCancelComment` as the like data type (点赞数据类型), and these methods already take a separate `type` third. The other methods mislead in the same way. `requestIsCollectionArticle` and the three-argument `requestAddComments` call the second value `userId`. `requestCommentsDetails` calls its last value `contentId`. The four-argument `requestAddComments` calls its third value `parentId`, though it is really a title. The shared listener field is spelled `requesttCommentsLikeListListener` in both presenters.

The cause is simply names that no longer match the values. No user ID travels through these calls: identity comes from `CacheUtils.getAccessToken()`, which the two-argument `requestCommentsLike` does not send at all. So a reader who takes `userId` at face value could pass the wrong thing. I'll rename the second argument of the like and collection calls to `operationType`. The `requestIsCollectionArticle` and `requestCommentsDetails` slots become `type`, the add-comment `userId` becomes `type`, and `parentId` becomes `title`. I'll also fix the listener field to `requestCommentsLikeListener` in both presenters. In WebViewPresenter I'll rename `ivType` to `operationType` and update its javadoc tag to match.

Another option is to reorder the arguments or introduce small value types so the compiler catches mix-ups. That would change every call site and risk silently swapping values wherever the strings happen to line up. A pure rename keeps argument positions and types exactly as they are, so each FocusApi call receives the same values in the same slots. Java binds arguments by position, so callers need no change. The overloads also stay distinct: `requestCommentsLike` still has two- and three-string forms, and `requestAddComments` three- and four-string forms. Nothing about overload resolution moves.

The rename must not touch the guards around these calls. `checkLogin()` still gates `requestCommentsLike` (three-argument), `requestCollectionCancelArticle` and both `requestAddComments`. The empty-token early return in `requestIsCollectionArticle` stays. `requestCommentsDetails` and `requestLikeCancelArticle` still send the token even when it may be empty. The two-argument `requestCommentsLike` still skips both the token and the login check. I'm only renaming identifiers, so these paths keep their current behaviour, and the comments describing them remain accurate.

Beyond the two presenters, I still need to check the callers, probably the activities or fragments that own these presenters. They compile unchanged, but if any of them passes a real user ID into what is now clearly `operationType` or `type`, that is a separate bug. It should surface and be handled on its own rather than be hidden here. I also want to look at FocusApi's own parameter names so the presenter names agree with them. Finally, I need to confirm nothing else refers to the old listener field name, for example through reflection or a subclass.

Since behaviour shouldn't change, a test should pin down forwarding. For each renamed method it should check that the presenter passes its arguments to the corresponding FocusApi request in the same order as before. It should also check that the login and token guards still stop the request where they did. FocusApi is called statically, so this probably needs a seam or static mocking. If that isn't practical, a careful compile of all callers plus a manual run of like, collect and comment actions is the fallback.